The shared helper object holding composables such as renderOfferTabs, searchTabs and coloredBackground, along with constants like emptyTrackArray, now goes by Spacers rather than UiHelpers. Callers that still reference UiHelpers should point at Spacers so the project compiles consistently.

In ScreenContentLambda16, branch 1 of the dispatch calls UiHelpers.renderOfferTabs. It casts the stored fields to ScreenNavigator, GetUserDetailsViewModel, String, OfferTabsState and the tab selection and callback types, then passes the composer and the two ChangedFlags.mixBits values. The helper object is now referred to as Spacers, so this qualifier has to follow. The same retargeting applies elsewhere: searchTabs, coloredBackground, contactsBottomSheet, imagePreview, businessAboutSection, handleBackPress, needsRelayout, bottomActionBar, TripCheckoutContent, and the emptyTrackArray and emptySerializerArray uses in the serializers.

I am only changing the receiver name. The argument list, the casts, the `this.changed or 1` bit, and the mixBits on changed1 all stay exactly as they are, so the composition behaviour doesn't change. I could keep a UiHelpers alias around, but that would leave two names for one object, so updating every call site is cleaner. I still need to search for any remaining UiHelpers references in files I haven't touched. A compile plus a quick render of the offer tabs screen should be enough to confirm that branch 1 still resolves and draws the same way.